The hex cell radius of 31 is hard-coded in several places: the shared cell metrics in the game activity and in Crystal, the drag threshold for rotation, and Crystal's target offset. Changing the cell size means hunting down each literal, and missing one silently misaligns crystals or breaks rotation. There should be one authoritative value.

Today Hexigent builds its static mCellMetrics with new HexGridCell(31). The touch handler treats a horizontal drag as a rotation only when Math.abs(upX - downX) exceeds 31, and such a rotation costs 1 energy. Crystal keeps its own HexGridCell(31) and subtracts 31 from the centre to get the sprite's top-left target. The only links between these copies are that comment in setTarget and the one above the drag check, so if the cell size changes, the geometry, the gesture threshold and the sprite offset drift apart. I want a single constant on Hexigent, CELL_RADIUS, that every site reads, Crystal included through Hexigent.CELL_RADIUS.

The value stays 31, so behaviour should not change. The comparison stays a strict greater-than against the radius. I also want to update Crystal's comment so it explains the offset as centre minus radius. One thing to check: these static initialisers read the constant, so it has to be a compile-time constant and not depend on class-load order. Any other stray 31 in the project probably needs a look too. A test should check that a crystal's target equals the cell centre minus CELL_RADIUS, and that a drag of exactly the radius does not rotate.